Callers that want to open the book reader have to build the Intent by hand and know the exact extra keys (`"from"`, `"bookId"`, `"chapterid"`, `"bookwords"` and so on). A mismatched key silently breaks the reader. There should be one way to open the reader that always supplies what it reads.

BookReadActivity reads its launch data in `getIntentData` from string extras whose names are inconsistent: `chapterid` and `bookwords` are lowercase, while `bookId`, `nextCid` and `lastCid` are camel case. Any caller building its own Intent can easily misspell one, and the reader then opens with missing data. I want a single static entry point on the activity, taking a Context plus `from`, book id, book name, chapter id, next and previous chapter ids, word count and progress, that fills those extras with the right keys. Keeping it beside `getIntentData` means the keys live in one file.

Because the Context may not be an Activity, the Intent gets `FLAG_ACTIVITY_NEW_TASK`. Every value is passed as a String, so I still need to check that `getIntentData` reads each extra with `getStringExtra` and not as some other type. The existing call sites should probably move over to the new entry point. A test should launch the reader through it and assert that each extra arrives under the key `getIntentData` expects.